In AskQuestionTest, three tests begin with the same five lines. Each launches MainActivity, waits for it to settle, taps the home tab's fast Q&A tile, catches the FastQAModeActivity that opens, and waits again. This repeated setup makes each test's real intent harder to see. Any change to how the fast mode is reached would have to be made in three places. I'd like the tests to state "open the fast Q&A mode" once, with the three tests sharing it. Their behaviour and assertions must stay exactly as they are.

Three tests reach FastQAModeActivity the same way: fastPhoneQuestionLeavesTheMembersNumberAndGoesToPayment, aFastModeTabPickedFromAfarShowsItsTopicsAgain and paidQuestionWaitsUntilAnExpertTakesItThenOpensTheChat. Each launches MainActivity and calls settle(). It then performs a click on R.id.home_page_fast_qa_layout, obtains the next activity as FastQAModeActivity and calls settle() again so the view pager's pages are populated. Only after that do the tests differ: one taps the phone layout, one jumps the ViewPager, one taps the image consult layout. The paid test also sets the server balance before launching.

I'll pull those steps into a private static helper in the test class, next to the existing helper that returns `reached`, and have it return the FastQAModeActivity. Returning the mode activity is enough, because none of the three tests uses `main` after the transition. Each test then calls `mode.findViewById`, and the phone and paid tests also call `next(mode, ...)`. The helper must be static or at least share the test's context, and launch, settle and next probably come from QaTestSupport and can be called the same way from it. A base-class @Before method is not an option, because other tests such as freeBeginnerQuestionIsStoredWithoutPayment also launch MainActivity but go elsewhere. The paid test also needs its balance set before launch, so ordering matters. A per-test helper keeps that ordering: `server.setBalance` runs first, then the helper.

The second settle() has to stay inside the helper. The tab test relies on the pages being filled before it calls setCurrentItem(2, false). If the helper returned before settling, that test could read an empty page, so the javadoc notes that the pages are filled. The declared IOException on two of the tests is unaffected, since the helper throws nothing checked.

No new test is needed. This is a pure refactor, and the three existing tests must keep passing with the same assertions, such as the member's number "13800000003" appearing in the phone form. If any of them changes outcome, the helper has altered the sequence or the timing of settle().